When the trending list on the trending player is refreshed and bound again, each swipe is counted more than once, because every earlier binding still reacts to page changes. Caching work started on a swipe can also read a list that changes underneath it. A refreshed list should count each swipe exactly once and cache against the videos it had.

Right now the bind path builds a new ViewPager2.OnPageChangeCallback every time a list arrives. It stores it in pageChangeCallback and registers it on binding.viewPager, but it never removes the one from the previous bind. After a refresh, two or more callbacks fire on each onPageSelected. Each one updates currentIndex, logs the swipe and starts caching, so Trending_Swipe is counted twice. The fix is to unregister the stored callback, if one exists, before replacing it. I do not want to guard with a "registered once" flag, because the new callback has to close over the current binding state. On the first bind the field is null, so the let does nothing.

The background Thread indexes the fragment's videos by position. A rebind can swap that list while the thread is running, so position could point at the wrong video or run past the end. I take a copy with toList() on the main thread before starting the thread. The thread then works against the list as it was when the page was selected. The test should post the same video list again, swipe once, and assert the swipe count rises by exactly one.